In the Mi-coin mall shopping cart adapter, the code that builds the goods-options bottom sheet copies `attrResult` into a redundant local alias, `bean2`, and uses that alias when building the options list. This is pointless indirection that makes the dialog setup harder to read. The alias should go, with no change in behaviour.

When the options dialog is built, the current code assigns `attrResult` to a local `bean2` right after the loop that prepares it. It then inflates the layout, creates the `BaseBottomSheetDialog`, and later passes `bean2.getAttr()` to the `SelectOptionsAdapter`. Nothing reassigns `bean2` in between, so it always points at the same object as `attrResult`. The alias adds a name for the reader to track and hints at a distinction that does not exist. I should still confirm that `bean2` has no other use in the method before dropping it.

The fix is to delete the alias and pass `attrResult.getAttr()` to the `SelectOptionsAdapter` directly. Keeping `bean2` and renaming it would still leave two names for one object, which is why I prefer removing it. A similar cleanup in `ClipUtil` folds a one-use `str` into the `setText` call, in the same spirit. No test changes are needed. A check should confirm that the options list still shows the same attributes as before.